The verification and terms-of-use callbacks reach the presenter's view by calling an explicit getView() method. They should read it the same way the rest of the Kotlin code reads presenter properties. That keeps the callbacks compiling and consistent while the presenters move to Kotlin-style properties.

VerificationResendCallback fetches the view from VerificationCodePresenter through getView() in two places. The first is after a successful resend, where it schedules a TaskRunner with changeResendStateAfterXSecs. The second is on error, where it calls showError if a message exists. The sibling callbacks do the same thing: VerificationSubmitCallback, TermsAcceptCallback and TermsTextCallback. Those same callbacks already use property syntax for submitButtonState and termsResponse. The view is probably exposed as a Kotlin property now, or about to be, so I switch every call site to presenter.view. I keep each separate lookup and its null check, because the view can detach between calls. Caching it once would quietly change that behaviour.

I leave the resend state updates and their ordering alone. I still need to check that the presenter base class really exposes a view property and that no Java callers depend on getView() in some other form. A test should confirm that a null view still skips the UI calls while the button state is still updated.